The exam screens keep their view model and data binding in fields with stray numeric suffixes: viewModel9 and binding9 in the finished-exam fragment, binding5/viewModel5 in the choice fragment, binding6/viewModel6 in the media fragment, and viewModel2/binding2 in the exam activity. The numbers mean nothing, differ from class to class, and make the code harder to read and to search consistently. The wanted outcome is that every one of these screens names the fields simply viewModel and binding, with comments updated to match. Behaviour must not change.

In FinishedExamFragment the numbered fields are used in a fixed lifecycle sequence. createViewModel builds a FinishedExamViewModel through ViewModelProvider with viewModelFactory, stores it in viewModel9 and returns it. onActivityCreated calls viewModel9.setNavigator(this) and relies on createViewModel having run first. onViewCreated assigns binding9 from getBinding() before setupDependencies, because that method adds rows of five tiles, and then a partly filled final row, to binding9.rootLayout. The sibling screens follow the same pattern with their own digits. The suffix reads like a leftover from when each class got its own label, and I can't find any meaning in it.

I'm doing a plain rename to viewModel and binding in each class, changing every use and updating the comments that name the fields, such as the note in onViewCreated and the one in onActivityCreated. I'm not moving the fields into the base class and I'm not switching callers over to getBinding() everywhere. That could be cleaner, but it would alter where values are cached and when, and this task is only about naming. One thing I need to check is whether BaseFragment2 or BaseActivity2 already declare accessible fields or methods named viewModel or binding. A private field in a subclass would then shadow them. It would still compile, but it could confuse readers. Since they are private, nothing outside these classes can refer to them by the old names.

The rename has to cover ChoiceFragment, MediaFragment and ExamActivity as well, and probably the other numbered screens. The ordering assumptions stay as they are: binding is assigned before rows or views are inflated into it, and createViewModel runs before setNavigator. A quick test should check that the finished-exam screen still lays out its tiles in rows of five with a trailing partial row, and that the navigator is set without a null reference.